Constructing a QuotedAssetSet from an existing one gives an object without the original's instrument set and asset quote. Only clone() ends up with them. Code that uses the copy constructor directly silently loses data. The copy should carry both fields across.

Right now the QuotedAssetSet copy constructor only calls super(clone), so instrumentSet and assetQuote are never copied. clone() hides this because it builds the object with the copy constructor and then runs cloneDeep, which fills in deep copies of both fields. The comment there says the copy constructor leaves them to that call. Anyone calling the copy constructor on its own gets an object with neither field, and that is the bug.

I'll have the constructor share instrumentSet by reference and give the new object its own assetQuote through clone(). That way the quote can be changed on one copy without touching the other, and I avoid a full deep copy of the instrument set on every construction. A null assetQuote needs a guard so the copy stays null. clone() keeps calling cloneDeep, which still swaps in deep copies, so its result should not change. I'll update its comment to say the constructor now shares the fields.

Two things still need a look. I need to check that cloneDeep works when the fields are already populated. I also need to see whether subclass copy constructors assumed these fields were unset. A test should show that the copy constructor keeps the same instrumentSet, that the copy's assetQuote is equal to the original's but a different instance, that a null quote stays null, and that clone() still returns independent copies.